In the edit-location bottom sheets, long content pushes the Cancel and Save buttons off the bottom of the sheet. To reach them the user has to scroll past all of the content, and sometimes they cannot reach them at all. The sheet should keep its action buttons visible and give the content only the height that is left over, so that saving or cancelling is always one tap away.

Right now, when `withScroll` is set, `ActionBottomSheet` puts `verticalScroll(rememberScrollState())` on the whole Column. That Column holds both the content and the button Row, so the buttons scroll together with the content and sit below it. On a tall form they end up off-screen. There is a second problem: the edit-location content is built on a Box and probably scrolls internally, and a scrollable child inside a vertically scrolling parent gets unbounded height constraints. So the outer scroll is the wrong place for this. My plan is to drop the outer scroll entirely and, when `withScroll` is true, wrap the content in a Box with `Modifier.weight(1f, fill = false)`. Because the Column then measures the button Row first, the content gets whatever height remains. `fill = false` lets short content keep its natural height, so the sheet does not stretch to full height. The content then has to handle its own scrolling, and I should say so in the KDoc.

Callers that do not pass `withScroll` keep the same layout. The three edit-location sheets need `withScroll = true` so they get the bounded height. The unused scroll imports can go, and a Box import is needed. A test should fill the sheet with tall scrollable content and check that the Cancel and Save buttons are still displayed. It should also check that short content does not make the sheet grow to fill the screen.